In the invite list, a recycled row can show the wrong person's avatar. A row's holder may first be bound to an invitee whose avatar is still downloading from storage, then rebound to an invitee with no avatar. When the earlier download finishes, that picture lands on the later person's row and replaces the default image. Each row should always show its own invitee's avatar, or the bundled default image when the invitee has none, however the downloads are timed. A test should pin this down.

Today onBindViewHolder in Adapter_Invitelist has two paths. An empty quotesid sets login_app_image directly. Any other value starts a Glide loading image and a FirebaseStorage getFile into a temp file, and the success listener calls holder.userprof.setImageBitmap without checking anything. That listener holds on to whatever holder it was given. If the holder is rebound before the download ends, the old bitmap is painted over the new row. A pending Glide load for the old row can also cover the default image that was set just afterwards.

I'll tag holder.itemView with the bound QuetosModel on each bind. The download callback then sets the bitmap only if the tag still equals its qts. On the empty-avatar path I'll call Glide.clear before setting the default image. Checking adapter position in the callback is an option, but a tag tied to the model is simpler and tracks what the holder actually shows. While I'm in the callback, I'll delete the temp file after decoding.

The test writes a user "amy" with userAvatar "amy.png" and puts a real image at that path under storageFolder(). It then sets up the signed-in user and Ann, who share the referral code, via users(...). It opens Invite_List_Activity, lays out the RecyclerView, and binds the holder for position 0 (Amy) and then position 1 (Ann) before idling. Once the download lands, the holder's drawable must still be created from login_app_image. This depends on Amy sorting first, which is probably how the fake query orders documents, so that is worth confirming.